Every dialog in CoActivity that lets the player leave the game has its own quit handler. The update prompt, the error dialog, the install prompt, the network warning and the not-enough-space dialog each use a separate one, and they probably all do the same thing. The install prompt's cancel button also has its own handler, apart from the update prompt's. Each copy can drift and leave the game closing differently depending on which dialog is showing. I want one shared exit behaviour for all these quit buttons, and one shared cancel behaviour for the update and install prompts.

Right now CoActivity wires a different listener onto each quit-style button. UpdateQuitListener handles the update prompt's "quit_game" button and InstallQuitListener the install prompt's. ErrorQuitListener handles the error dialog's "exit_dialog_yes" button, NetworkQuitListener the network warning's "quit_game" button, and SpaceOkListener the not-enough-space dialog's "exit_dialog_yes" button. The install prompt's cancel branch uses InstallCancelListener, while the update prompt's cancel uses UpdateCancelListener, whose doc says it declines the update and starts the game. These listeners each take the activity and most likely just finish or exit it. The reason to consolidate is duplication, not a visible bug.

I'll introduce a single ExitDialogListener taking a CoActivity and use it for all five quit buttons. I'll point the install prompt's cancel at UpdateCancelListener, because declining there should also just start the game. Before doing this I need to read each old listener's body. If any of them does extra work, such as stopping a download or setting a flag, that work has to move into the shared listener or stay as a separate path. The same goes for InstallCancelListener compared with UpdateCancelListener. Once nothing references the old classes, they can be deleted. ProgressHolder has its own FinishDialogListener for its quit button, and I'll leave that one alone for now.

Tests should check two things. Each of the five quit buttons should end the activity in the same way, including when the activity is already finishing. The install prompt's cancel should behave exactly like the update prompt's cancel and start the game.